The S-Box parameter spec still takes its own object-identifier type and looks names up by our own OID constants. The rest of the ASN.1 code is moving to Bouncy Castle's types, so callers holding a Bouncy Castle identifier cannot build this spec directly. The spec should accept Bouncy Castle identifiers and resolve the same GOST 28147-89 parameter sets as before, including Param-Z.

Today SBoxParameterSpec fills a static HashMap, SBOX_BY_OID. Its keys are StandardOids.OID_E through OID_H and ExtraOids.Z_OID. The constructor takes an ObjectId and does a plain map get on it; a null result leads into the error path. Since the lookup depends on equals and hashCode, the key type and the argument type must match. If I change only the constructor signature, every lookup misses without any compile error. So the map keys and the parameter have to move to ASN1ObjectIdentifier together. I am taking the keys from CryptoProObjectIdentifiers for the A, B, C and D parameter sets, and from RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z for Param-Z. Keeping our own constants and converting them would mean two sources for the same dotted strings. The Rosstandart class sits in an org.bouncycastle.internal package, so I still need to confirm that the Bouncy Castle build we ship includes it. The mapped name strings stay as they are.

Every caller that constructs SBoxParameterSpec with an ObjectId needs a look and has to pass an ASN1ObjectIdentifier. SequencePair is moving to ASN1Object, ASN1Sequence and ASN1ObjectIdentifier at the same time, so its first field already has the right type. A test should build the spec with 1.2.643.7.1.2.5.1.1 and an 8-byte box and expect no exception, proving the Param-Z key resolves. It should also check that an unmapped OID such as 1.2 throws IllegalArgumentException with the message "unknown OID: 1.2".